Login and profile fragments still read the event id through the oddly named `getEventId2()` accessor. Every event-scoped call (auth options, visit timestamps, profile lookups, sessions) should go through the plain `getEventId()`, so the event id has one consistent, readable accessor across fragments.

In this fragment, `startLogin` builds auth options with `ModuleSource.getAuthOptions(getEventId2(), getEventId2())`. `onLoginComplete` resets the last-visit timestamp with `setLastMyVisitTimestamp(getEventId2(), 0)`. The suffixed name is unclear and sits alongside `getEventId()`-style naming elsewhere. I want every caller to use `getEventId()`. Since these fragments extend `GEBasicFragment` or similar bases, the base class probably needs to expose `getEventId()` with the same value `getEventId2()` returned. Whether the old name stays as an alias still needs a look.

The edit here is a straight rename at each call site, so behaviour should not change. I keep the doubled argument to `getAuthOptions` as it is. The same swap applies to the profile login, register, confirmation, edit, leads and notes fragments. `getModule2()` is a separate naming question that I leave for now. A test should check that login from this fragment still requests auth options and resets the visit timestamp for the current event id.